Two different methods are both called setVolume. GameController's static method sets music and effect loudness from a level. GameCanvas has its own private setVolume that takes a menu step. Calls like GameController.setVolume inside GameCanvas are easy to confuse with the local method. The static one wants a name that says it controls sound.

GameController.setVolume(int level) takes a level, uses it as the music level, and gives effects a level 20 higher, except that 0 stays 0. GameCanvas has a private setVolume(int step) that updates the option sprite slot and the stored step, then calls GameController.setVolume with stepToLevel(step). Having both in that class means every call site and the doc comment have to be read closely to tell a step from a level. I am renaming the static method to setSoundVolume rather than renaming the private one. The static method is the public entry point, and the new name says what it acts on.

This is a pure rename, and the behaviour must not change. Every caller needs updating. In GameController that means the one after starting the effect player and the one in the load-level case. In GameCanvas it covers enableMusic, disableMusic, closeOptions, the private step setter, and the resume path that replays menu.mid. I also update the comment that refers to setVolume. I should search the project for any remaining references. The build failing on a stale name is the main check.